The filter picker's thumbnails call thirteen preview effects whose names are spelled-out ordinals ("first" through "thirteenth"). Nothing in those names says which look each one gives or ties it to a list position. Since the picked position also chooses the filter that gets applied, any slip between the two leaves users with a preview that does not match the result. I want the thirteen colour presets defined in one place, each a documented colour matrix named by its index, so the thumbnails and the applied filter stay in step.

In `onBindViewHolder` the adapter switches on the position. For 0 through 12 it calls a matching static method on `FilterEffects` with `holder.filterImage`. Any position from 13 on falls through and shows the plain image. The comment notes that `applyFilter` uses the same index. So thumbnail order and applied order are coupled only by convention, and names like `applyNinthFilter` make an off-by-one easy to miss, because "ninth" belongs at case 8.

I'm putting the presets in a single `FilterEffects` class with `applyPreset0` to `applyPreset12`, so each method name equals its case label. Each preset builds a `ColorMatrixColorFilter` and calls `setColorFilter`, and two small helpers cover the raw 4x5 matrix and the saturation cases. Using the index in the name is deliberate. Descriptive names like "sepia" would read better, but they would hide the position coupling, which is what actually breaks. Each method's doc comment carries the description instead. Because `setColorFilter` replaces any earlier filter, a recycled holder that lands on 0–12 gets the right look. I'm not changing how a recycled holder at position 13 or later is handled, and that still needs a look.

Other places have to move with this. `applyFilter` probably calls the same ordinal names and should switch to the new ones. A listener such as `ClearImageListener` now refers to the activity's preview as `filterImage` rather than `previewView`, so the activity field and any other references need checking. A test should confirm that each index from 0 to 12 leaves a colour filter on the view, that a second preset replaces the first, and that the adapter and `applyFilter` reach the same preset for the same index.